The secure channel flow is the odd one out among the app's flows. It is still built on the old message-controller base and uses that base's hooks and the old activity-callbacks package. The app controller now drives flows through one common entry: back cancels, other actions go to the current screen's step handler, and going past the entry picks a direct or fallback path. The secure channel flow should plug into that same contract, keeping its current cancel, step and error handling, so it is started, advanced, cancelled and released like every other flow.

Today SecureChannelController extends MessageController and takes its activity interface from app.ui. It reacts through onResult(int) for steps, onCancel() for back, and resume() to decide between startAlternate() and startFlow(). Most branches that end call dismiss() before handing off to FlowState or RequestDispatcher, though one calls applyOptions first. The newer flows, such as TransactionFlow, extend BaseController in app.flow and take ActivityCallbacks from the callback package. The AppManager holds a BaseController as its current flow, so a controller that is not one of those cannot be installed or driven the same way.

BaseController defines the contract I have to meet. onAction sends 0 to cancel() and anything else to dispatchStep(). proceed() defaults to processFallback(). cancel() defaults to cleanup() followed by goToMain(). cleanup() clears the AppManager's current flow, but only when that flow is this instance. The smallest faithful move is to change the superclass and map each old hook onto its new name without touching its body. onResult becomes dispatchStep, onCancel becomes cancel, resume becomes proceed, startAlternate becomes processDirect, and every dismiss becomes cleanup. I prefer overriding cancel here rather than relying on the base default. This flow's back handling depends on isWaitingForUser, the busy flag, the current step (38, 39, 47 and the nextPending case) and the account removal branch that picks goToList or showMenu. Collapsing all of that into goToMain would lose behaviour. The internal fallbacks in the FakeException catches switch from onCancel() to cancel(), so they keep landing in the same override.

proceed keeps its rule: the direct path runs only when DeviceState.isSecure() and sdkContext.isStrict() both hold, and otherwise startFlow() runs. I still need to check that the alternate start is really an override of processDirect under that name. If it is not, the base version would just call start(), and the alternate path would quietly become the normal one. startFlow in the base is declared to throw ControllerException, so the existing call from proceed has to keep whatever handling it needs for that.

Swapping dismiss for cleanup is probably not a pure rename. cleanup only drops the AppManager's current-flow pointer, and I should confirm that nothing else dismiss used to do, such as hiding a page, is now lost. The order also stays the same: cleanup first, then goToMain, goToList, sendFallback, sendStatus or handleError. That way the flow is released before the next screen or the dispatcher takes over.

One routing question needs a look. Under onAction, action 0 never reaches dispatchStep, because it goes to cancel. Yet handleStepThirtyNine, handleStepForty and handleMessage all treat action 0 as a meaningful step: a fallback with a pending request, or a return to main. I need to check whether the screens for steps 39, 40 and the message screen deliver their 0 through onAction or through dispatchStep directly, and make sure cancel covers those cases. The other places that constructed or called the old hooks on this controller, and the ActivityCallbacks import move, need the same renaming.

Tests should check several things. onAction(0) reaches this class's cancel and takes the step-specific branch, for example 38 showing the short entry page. A nonzero action is dispatched by the current step. proceed picks processDirect only when both secure and strict hold. cleanup clears the AppManager's current flow only when this controller is that flow. With a pending request and no flagged error, a ControllerException from a step releases the flow and goes to RequestDispatcher.handleError.